Two things in the main podcast activity need fixing. The permission-rationale prompt, the track-info dialog and the refresh spinner are built with short, unclear calls. Nobody can tell from them which buttons appear, what they say, or whether the refresh action view expands or collapses.

Also, nothing replaces the "getting track info" progress dialog once a lookup finishes. It should close and the track info dialog should open. Title and description come from the item. Artist, album and year come from the result, or are blank if nothing was found. Users otherwise stay stuck on the progress dialog.

The activity builds its dialogs with calls whose names are unclear. In the permission rationale, the chain passes the message, then the same allow listener twice, then the cancel listener, then a final build call. From that alone I can't tell which button is which or what labels they carry. The track info dialog in onCreateDialog has the same problem. showRefresh and hideRefresh call MenuItemCompat with equally unclear one-letter methods. I want all of these written in the builder's real vocabulary. That means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create. For the menu item it means MenuItemCompat.expandActionView and collapseActionView. The behaviour is meant to stay the same; only the intent becomes readable. Several sibling activities get the same rewrite, so they stay consistent.

In the rationale dialog both buttons still share allowListener. That listener then has to tell them apart by the button index it receives. That is worth a look, but the dialog already wires things that way, and I'm keeping it.

The functional gap is the end of a track info lookup. The progress dialog is created under TRACK_INFO_PROGRESS, and the info dialog under the case that inflates audio_track_info. Nothing takes a finished lookup and moves from one to the other. I'll add a listener for TrackInfoListener and make it a static nested class. It holds an explicit reference to the activity and the AudioItem being looked up. That keeps the dependency visible, rather than an anonymous inner class quietly capturing the outer instance. It also lets the caller pass the item in at construction.

When the result arrives, the listener removes dialog 3 and calls cancelProgressDialogTimeout. Dialog 3 is probably TRACK_INFO_PROGRESS; I should confirm the constant values before relying on the literal ids. Next it fills the activity's track info fields. The title and description always come from the item. Artist, album and year come from the result when it is non-null. A null result means nothing was fetched, so I set those three to empty strings, never null. That way the view code never has to guard against null. The shoutcast field is always blank here. Then it calls setupDirectories, sets showingTrackInfo to true and calls onTrackInfoReady. Finally it calls showDialog(2), so the info dialog opens.

Order matters. Every field has to be set before onTrackInfoReady and before showDialog(2). That way both the hook and the dialog's prepare step see the new values rather than the previous lookup's. Setting showingTrackInfo before showing also matters. The dialog's OK and cancel handlers clear it, so a dismissed dialog is not reopened after the activity is recreated. I still need to check that cancelProgressDialogTimeout, setupDirectories and onTrackInfoReady exist with these names. The fields also must not be private, so the nested class can reach them. Beyond that, whatever starts the lookup must construct this listener with the activity and the item.

A test should pin down both result cases. With a non-null result, artist, album and year are copied and the title and description come from the item. With a null result, those three are empty strings and shoutcast is empty either way. It should also check that dialog 3 is removed, showingTrackInfo is true, and dialog 2 is shown afterwards. For the rewritten dialogs, a check should confirm the rationale shows an OK and a Cancel button and that cancelling invokes the cancel listener.